In Helper's contact-loading code, a local set that tracks phone numbers already added is named with a capital letter, `Numbers`. That breaks the Java convention of lowerCamelCase for locals and reads like a type or a constant. It should be renamed, with no change in behaviour.

The method walks a contacts cursor, trims each phone number, and checks it with Validations.isValidPhoneNumber against the country ISO. It adds the contact only when the set `Numbers` accepts the phone, so duplicate numbers are dropped. The name is the only problem. A capitalised local looks like a class reference, which is confusing in a method full of static calls such as Helper.getCountryIso and Validations. I'll rename it to `numbers`. The other locals, `phone`, `name` and `contacts`, already follow lowerCamelCase, so this brings the method into line with itself. A broader refactor of the loop isn't needed and would widen the change for no gain.

The variable is local, so only its declaration and its single use in the `add` call change. Nothing outside the method can refer to it. Deduplication and validation behave exactly as before. It's worth a quick compile to make sure no other reference to `Numbers` remains in the method. No new test is needed, though an existing test that feeds duplicate valid numbers should still yield one contact per number.